The scheduler provider is written against unreadable type names: j0, b_2, and a_2 from packages h.a and io.reactivex.android.c. No one can tell which RxJava schedulers ui, computation and io actually hand out. It should use the real RxJava 2 and RxAndroid API names so the code is readable and maintainable.

Today AppSchedulerProvider returns j0 from every method. ui() calls a_2.b(), computation() calls b_2.a(), and io() calls b_2.c(). The class comment says ui comes from the Android binding and the other two come from b_2. Nothing else tells a reader which concrete scheduler each one is, so the mapping is unclear. I'll go by the comment and the method names: Scheduler as the type, AndroidSchedulers.mainThread() for ui, Schedulers.computation() and Schedulers.io() for the rest. I'll also reword the comment to name Schedulers.

The SchedulerProvider interface has to change its return types to Scheduler at the same time, or the overrides won't compile. The same renaming is happening in other places, such as the bank-pay builder calls. Callers that stored the result as j0 probably need updating too, and I'll look for them. The behaviour should stay the same. A test can check that io() and computation() return the same instances as Schedulers.io() and Schedulers.computation().